Setting the kechengbiao.server property sends every request to another scheme, host and port, keeping the path and query. Today the rule is written twice: once for the app's own API requests and once for the OCR upload helper's post. The two copies use different URL types and could drift apart. The OCR helper's requests should be redirected exactly as the app's own requests are, with the rule kept in one place.

In createApiService, an OkHttp interceptor runs after TokenInterceptord. It reads kechengbiao.server, parses it with HttpUrl.get, and rebuilds the request URL with that scheme, host and port. HttpUtil.post does the same job with java.net.URL. It copies getProtocol, getHost and getPort and reuses getFile for the path and query. The two versions can disagree at the edges. getPort gives -1 when the setting names no port, while HttpUrl.port always gives a concrete port. The two parsers also reject different malformed inputs. Any later change to the rule would have to be made twice. I am moving the rule into a public static toServer(HttpUrl) on ApiManager. The interceptor can call it directly, and post can build an HttpUrl from its string and turn the result into a java.net.URL with url(). I prefer this to keeping the java.net.URL version and porting the interceptor to it, because OkHttp already owns the request pipeline.

When the property is unset, toServer returns the URL untouched, so the interceptor passes along a request rebuilt with the original URL. The property is still read on every call, not cached. The interceptor order must stay the same so TokenInterceptord keeps seeing the app's own host. One thing needs a look: HttpUrl may re-encode the URL-encoded access_token query differently from the old string concatenation. A test should cover three things. With the property unset, toServer returns the URL unchanged. With it set to a server with a non-default port, the scheme, host and port are replaced and the path and query survive. post reaches that server.